Several Robolectric test classes each carry their own private helpers for the same user journeys. They register a new user through the tutorial, relaunch the app to reach the main screen, and follow the activity a screen starts. These copies have drifted apart. One skips the system's permission requests, one consumes the questionnaire the tutorial offers, and one only peeks at it and leaves it queued. This makes the tests hard to read and easy to break in different ways. The app-driving test helper should offer these journeys once, with a choice of device ANDROID_ID, so every test drives the app the same way.

Today MyPageJobsTest drives the app with its own machinery. It sets ANDROID_ID in `launch` and starts SplashActivity from a launcher intent. A static `started` field holds the next intent. `take` polls `getNextStartedActivity`, skipping the `android.content.pm.action.REQUEST_PERMISSIONS` ones. `click` drains anything pending, performs the click and takes the result. `open` resolves the component class by name and starts it. `myPage` clears the "renviza" preferences and goes through the tutorial's `new_button`, confirming the dialog and discarding whatever the tutorial starts next. It then relaunches, asserts a MainActivity and opens the my-page menu item.

CouponStampJobsTest and MainScreenJobsTest each have their own `register`, `openTab`/`relaunch` and `followWhenStarted`, and the versions differ. CouponStampJobsTest pulls the questionnaire off the tutorial's queue. MainScreenJobsTest only waits until it is peekable and leaves it there. Neither filters permission requests the way MyPageJobsTest does. The shared `AppDriver.follow` throws if nothing was started yet, so every caller wraps it in its own wait. The journeys are identical, so I want them in AppDriver, and I want that class to own waiting, filtering and draining.

In AppDriver I give `launch` an ANDROID_ID overload, with the existing default as the fallback. I add a registration journey that drains pending starts before and after, and a relaunch that follows the splash to a MainActivity and settles. `follow` becomes "wait for the next started activity and start it". Resolving the class from an intent becomes a `start(Intent)` overload, which replaces `open` here. Fetching the next intent, optionally after an action such as a click, replaces `take` and `click`. The permission-request filtering from MyPageJobsTest has to live in that shared wait. Otherwise the intents MyPageJobsTest gets back could be the system's instead of the app's. I still need to check that the new helper does that.

I could have left MyPageJobsTest's helpers in place and only rewritten the other two classes. That would keep a second, mutable static `started` queue alive next to the driver's, which is exactly the drift I am removing. With `click` reduced to a one-line call, the local helper just keeps the tests short.

There are some edge cases. `inviteAndPresentCodesOpenTheGotCouponScreen` registers two devices in one test, so registration must take the ANDROID_ID. Clearing the "renviza" preferences stays in `myPage` so the second device registers fresh. Draining before a click matters because earlier steps can leave starts queued. For example, the coupon screen started after saving a profile is taken with a bare `next(edit)`, and a later click must not return it. The explicit `instanceof MainActivity` assertion goes away. The relaunch casts to MainActivity, so a wrong screen still fails, now with a ClassCastException. Relaunch also settles, which `myPage` did not do before. That should only make the main screen steadier before the menu click.

The imports of `Settings` and `SplashActivity` become unused in this class and go. The other two test classes switch to the shared register, relaunch and openMain. The existing assertions are what must hold. Each my-page button must still open its fragment. The edit-profile request must carry `EDIT_PROFILE` and an empty city. The coupon after an update must be `GET_COUPON`. The invite share and code flows must reach the expected coupon screens. If any of these now receives a permission request or a stale intent, the shared waiting is wrong.